When the photo library scan fails on the content resolver query, the failure is only logged and the scan yields nothing. If photos are already cached, the whole cache gets wiped. A failed query should leave the cached photos in place and not delete them.

Right now the scan builds `scanned` as an empty ArrayList, queries the content resolver with the datetaken-descending sort, and fills the list from the cursor. If the query throws, the catch block only prints the stack trace when `Logger.debugEnabled` is set. Execution then goes on with an empty `scanned`. The comparison against the cache later in the method probably treats every cached photo as gone and deletes it all.

My fix is to set `scanned = cached` inside the catch. The later comparison then sees no difference and removes nothing. I prefer this to returning early because it keeps the single flow through the `finally` close and the comparison that follows. One case stays open. An exception partway through reading the cursor also throws away the partial list, which is the behaviour I want. A null cursor does not throw, though, so it still leaves `scanned` empty, and that path needs a look.

I also rewrite the comment so it describes the new behaviour. A test should make the query throw against a non-empty cache and check that no cached photo is deleted.